The attendance user-list query's presenter method uses parameter names that do not describe what is actually sent. Names like lastAction, lastPeopleId, userId and lastId, along with their interface docs, suggest a different request. That makes it easy for callers to pass the wrong values. The parameters should be named for what each one means. Requests should stay exactly as they are. The same mislabelling of the id in the attendance-machine punch list query should be fixed too.

Today KaoqinUserListQry takes kaoqinId, lastAction, lastPeopleId, lastActionId, userId, taskState, page and lastId. It converts the ints with String.valueOf and forwards everything positionally to kaoqinUserListQry. The eighth slot is a fixed "20", and lastId goes last. The interface javadoc describes them as 考勤单名称, 考勤时间段, creator/owner types and task state. That reads as if it came from a different list query, and it does not match the fields the endpoint probably expects: a data id, a date query, keyword and gw keyword, shift id, type, device id and the current page. I rename the parameters in both the interface and the implementation to dataId, dateQuery, keyword, gwKeyword, shiftId, type, deviceId and currentPage. I replace the misleading doc text rather than invent descriptions, and I update the inline comment that mentions page and lastId. The same applies to KaoQinJiDakaListQry, where innerId becomes deptId.

I am deliberately not reordering anything. The position of each argument and the fixed "20" page size stay the same, so the wire request is unchanged. Since only names change, callers still compile. I still need to look at each call site, though, to confirm the values they pass line up with the new meanings. A test should pin down the exact order of forwarded strings, with "20" eighth and currentPage last.